Sharing a voice room through the room's More → Share sheet needs to reach friends whether or not they are online. A friend who is online should get the same in-app room message that an invitation sends. A friend who is offline should instead get a notice from the server that appears on their Activity tab, for example "Bob shared the room …". Tapping that notice should take them into the room. An online friend should not also get the notice. Separately, the world share text says "creatinging" where it should say "creating".

The voice job test already covers two routes. The host opens the invitation list and taps Bob, then waits for a peer event with cmd 9 whose ext carries the house id and a free seat. After Bob joins, the host uses "Invite to speaker" on his user card and waits until Bob has two such peer events for the house. Nothing yet covers the general Share action under the room's More menu, or what happens when the person shared with is offline. That second case is the one users notice: a friend who is not connected to RTM gets nothing unless the server keeps a record of the share somewhere they will see it later.

I want the job to cover both outcomes in one pass. I create Amy as a second client, follow her through /api/follow/add so she appears in the share sheet, and close the invitation list. Then I open More → Share and tap both Bob and Amy. Bob is online, so he should get another cmd 9 peer message for the house. Amy is offline, so her /api/activity/list should gain an entry containing "voice?id=" plus the house id. I also assert that Bob's activity list has no such entry, which pins the rule that online friends get the message and not the notice. Because the share adds one peer message for Bob, the later "Invite to speaker" wait has to expect three events, not two.

The offline path also needs checking from the receiving side in the app, not only through the API. I have Bob create and join a second house, log the app's user out of RTM, and poll /rtm/online until that uid is reported offline. Only then does Bob call /api/voice-house/share for that house and user. If I skipped the wait, the share could still see the user as online and send a peer message, and the test would fail for the wrong reason. After that I restart the app, tap menu_notify, find the ActivityFragment under the current screen, locate the row "Bob shared the room Tidepool walk …", and tap its activity_content. The test should finish with a LiveVoiceFragment whose houseDetail.houseId is the shared house. Matching on the full sentence means both the wording and the room name must come through.

The server and client code that routes shares by online state, and that renders these notices on the Activity tab, is probably spread across other files and still needs a look. That includes whether activity_content is the view that handles the tap.

While working on share texts, I am also fixing the typo in getShareVoiceContent. Its non-voice branch says "creatinging". In the world job, I will assert that the copied clipboard text contains "I'm creating my world" before the link is pulled out of it, so the typo cannot come back.